On the location screen, tapping the map button before the first location fix arrives crashes the app. The latitude and longitude fields are still empty, so nothing valid can be shown. Before a fix, the tap should do nothing; after a fix, it should open the map as it does now.

In sharethisapp, once the status equals ConnectionResult.SUCCESS and both isGPSEnabled and isNetworkEnabled are true, the code calls Double.parseDouble on the text of the Latitude and Longitute views. It then starts ShowonMap with lat_value and lon_value. Those views stay empty until the first fix is shown. Parsing an empty string throws NumberFormatException, so an early tap takes the app down. The fix is to start ShowonMap only when both fields have non-zero length, and otherwise do nothing. I could catch the parse exception instead, but checking for empty text states the real precondition. It also leaves the error dialog and the provider-settings branches as they are. I also update the doc comment to name the first-fix requirement.

The test should tap shareapp before any fix and assert that no activity was started. Then it should simulate a location and check that the same tap starts ShowonMap with the correct coordinates. The test helpers probably get shared text and row lookups as well.